The binding dispatcher that routes state events to the editor's tool panels is very hard to read. Most of its calls go to one-letter methods such as `k()`, `h()`, `i()`, `p()` and `r()`, and its posted tasks have names like `z_2` and `s`. Nobody can tell what a given event index does without opening every target class. The same panels are being given descriptive member names across the other dispatchers, and this one should match. Every index must keep exactly the behaviour it has today: same targets, same conditions, same task order.

Right now each case in `BindingDispatcher` casts the invoker to a panel or widget and calls a member whose name says nothing. On `EditorRootView` the call is `a(progressState)`. The trim and composition panels get `i()` and `h()`. The text and sticker option panels get `k(historyState)` and `l(historyState)` followed by `r()`. The menu panel gets `k()` and `h()`, the brush panel `k()`, and the adjustment panel `i()`. The audio gallery panel's `n` field receives `onAppPause()`. The main cost is that identical letters mean different things on different classes: `k()` on `BrushToolPanel` is unrelated to `k()` on `MenuToolPanel`. Reviewing an event route means chasing each call into its target.

The sibling dispatchers, `EditorCall` and `ActionDispatcher2`, are getting the same treatment on the same panels. For example, `BrushToolPanel.k()` becomes `updateTopLayerOption()`, the sticker panel pair becomes `updateUndoRedoItems` plus `animateSeekBar`, `p()` becomes `refreshSpriteOptions()`, and the audio field becomes `audioSourcePlayer`. Every dispatcher has to use the names the panels now declare, or the build breaks. So this file follows those renames rather than inventing its own names. I also rename the posted runnables in the sticker and frame cases. `z_2`, `a0_2`, `b0_2`, `c0_2` become toggle, refresh, history and reset tasks, and `s` becomes the frame update task. I update the comment in case 12 so it names the new task types. The sticker handler field `h0_2.a` is now typed `PanelVisibilityCallback` from `editor.tasks`, matching how `EditorCall` already declares it, so the old `StickerPanelHandler` import goes.

I could wrap the cryptic calls in small helpers inside the dispatcher instead. That leaves the panels themselves unreadable and diverges from the other dispatchers. Renaming at the declaration is the only option that keeps all call sites consistent.

Case 0 needs care. Today, when not applying, it reads `menuState.z().d()` as an `int` and stores it in `UiState.l`. After the rename it reads `getCurrentTool().getId()` and stores it into `stateId` as a `String`. That is a type change, not only a rename. I still need to check that the field on `UiState` is declared as a `String`, and that every other reader of the old `l` value is updated. Anything that compared it numerically would silently change meaning. The `!apply` guard stays exactly as it is.

Several names remain opaque: `c1_2`, `c_2`, `d_2`, `d0_2`, `h0_2`, `k`, and the `e0_2` task mentioned in the comment. I leave them for now, since they are registry holders the other dispatchers also still reference. Renaming them here alone would split the codebase.

No logic should move. Case 12 must still post its tasks independently and in the same order: toggle on either BG_REMOVAL state, refresh on REMOVE_BACKGROUND, history on UNDO/REDO/HISTORY_CREATED, and reset on LAYER_LIST or SELECTED_LAYER. Case 8 must still post only on `TransformSettings.ASPECT`. A test should drive case 12 with UNDO and check that the history task is queued, and drive a SELECTED_LAYER change alone and check that only the reset task is queued. It should confirm that case 8 ignores non-aspect events, and that case 0 writes `stateId` only when `apply` is false. Beyond that, compiling the whole project against the renamed panel members is the real check that nothing was missed.